Three natural-order string comparators in the helper utility order strings wrongly when one string runs out before the other. A string and its longer continuation can compare as equal, or come out on the wrong side, which breaks sorted lists. They should order strings consistently, with a prefix sorting before its longer form. Two other failures need fixing in the same class. The redirect check crashes when a redirect response has no Location header, or when the Location has a port but no path. The file download leaks its streams when an I/O error happens mid-transfer.

All three comparators walk both strings with indices k1 and k2 and compare numeric runs by value. When the loop ends, they fall back to a count of characters consumed: -(k1 - k2) in the first two, and k1 - k2 in the third. That fallback only makes sense when both strings are fully used up. Take "ab" against "abc": the loop stops with k1 and k2 both at 2, so the method returns 0 and calls them equal even though one has a character left. With numeric runs of different widths, the consumed counts can also point the wrong way compared with what is left over. The tie-break in the comment, where "a01b" against "a1b" gives -1, is correct only because both strings are exhausted in that case.

So when either k1 < len1 or k2 < len2, I compare the remaining lengths, (len1 - k1) - (len2 - k2). The side with less left sorts first, which puts a prefix before its extension. The first and third methods keep their existing consumed-character tie-break when both strings end together. That keeps the documented "a01b"/"a1b" result, and the third method keeps its opposite sign. The second method returns the remaining-length difference directly, so when both strings are exhausted it returns 0. That fits the way it already returns 0 for equality higher up. The empty-string guards in the first two methods stay as they are.

In the redirect probe, getHeaderField("Location") can return null on a 3xx response, and the code calls substring(6) on it straight away. Returning null, which means no redirect info, is the natural choice there. The later newUrl != null check came too late to help. When parsing the port, if nothing follows the host:port, indexOf("/") returns -1 and substring(1, -1) throws. The remaining string always starts with the colon, so the slash can never be at position 0. A check of posSep > 0 is therefore enough, and otherwise I take everything after the colon as the port.

In the download, a failed read or write skips the close of the FileOutputStream, and the input stream from the connection is never closed at all. I am wrapping the copy loop in try/finally, with a nested finally so that the input stream still closes even if closing the output stream throws. The temp-file handling and deleting the old file after a full write stay the same. The exception still propagates to the existing handling.

Tests should check the following. Prefix pairs such as "ab"/"abc" come out negative and the reverse comes out positive, in all three methods. "a01b" against "a1b" still gives -1 in the first method. A redirect without a Location header returns null. A Location like an https URL with a port and no path yields that port. A simulated read failure during download leaves both streams closed.